The filter menu adapter and related editor and video classes still read bean and data-item values through explicit Java-style getter calls. They should use Kotlin property access instead, so the code reads idiomatically and stays consistent with how these types are now consumed. Behaviour must not change.

In the adapter's bind logic, the view holder reads the item through getCenterText(), isCornerTipsShow() and getImage(). The centre text decides whether the foreground colour is drawn. The corner-tips flag toggles the tip between VISIBLE and INVISIBLE. A non-null image gets set on the menu item view, and its callback then binds the master type and shows the name. Kotlin exposes these getters as the properties centerText, isCornerTipsShow and image, so I am switching to those. The null check on the image and every visibility rule stay exactly as they are.

The same mechanical swap applies wherever these types are read. That includes FilterSection (index, bitmap, id, menuIndex, masterType, centerText), the Meicam filter and template classes (filePath, type, name, defaultStrength, nvsTimeline) and EditorFxViewModel (filePath, resourcePath, position). I am leaving the setters such as setImage and setCenterText as calls. I still need to check the remaining call sites for each type before I finish. No new test is needed, but the existing binding tests should still pass. They should pin down that an empty centre text turns the foreground colour off, that a false tips flag gives INVISIBLE, and that a null image leaves the views alone.